The base activity still imports a status bar helper and a loading dialog from packages that the codebase no longer uses consistently. Every screen should use the single helper under the util package and the project's current loading dialog, so the module compiles and behaves uniformly.

BaseActivity2 imports StatusBarUtil from com.evvinia.sdkwallet.m and the dialog class from com.evvinia.sdkwallet.ui.LoadingDialog. Its obtainLoaingDialog method returns a new LoadingDialog. Other activities are moving their StatusBarUtil imports from the display, system and screen packages to com.evvinia.sdkwallet.util, and they now call setColor instead of setStatusBarColor. The base class should follow so there is one source. I point the StatusBarUtil import at the util package. I drop the old LoadingDialog import and have obtainLoaingDialog return com.evvinia.sdkwallet.ui.LoadingDialog2 by its fully qualified name. I use the full name because com.evvinia.sdkwallet.common.LoadingDialog2 is already imported, and a second import with the same simple name would clash.

Any StatusBarUtil calls elsewhere in this class still need checking against the util version's method names. So do callers that expect a particular Dialog subtype back. A test should confirm that obtainLoaingDialog returns the ui LoadingDialog2 and that subclasses still show and dismiss it correctly.